The generated provider factories guard each @Provides result through `Preconditions.a`, a name that says nothing about what it does. Every factory should use the standard, readably named null check instead, so the code reads plainly and the guard behaves as Dagger intends.

Both `get()` and the static `proxyProvideNewOrderRepository` pass the module's result to `Preconditions.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The call evidently guards against null. But the name `a` is unclear, and I still need to check that it resolves against the `Preconditions` class on the classpath. The clean fix is to call `Preconditions.checkNotNull` with the same arguments. I prefer that to adding an alias method called `a`, which would keep the meaningless name alive.

The behaviour should stay the same. A non-null repository comes back unchanged. A null one fails with the same message, probably as a NullPointerException. The same pattern runs through the sibling factories, including DeliveryWay, ManageVehicles, DeliveryPlan, AppModule and FeatureBuilder, so they all switch together. A test should check two things: that `get()` returns exactly what the module provides, and that a null result throws with that exact message.